When an email has both a plain-text and an HTML body, both currently go as separate parts of the same "related" multipart. Mail clients then show both versions, or only the wrong one. The two bodies should be sent as alternatives, so the recipient's client shows one of them. The properties stream read during JavaMail setup should also be closed after it is loaded.

Right now GestorCorreo builds a single MimeMultipart("related") and adds the text part and the HTML part straight into it, next to the attachments. A multipart/related does not tell the client that these are two versions of one content, so many clients render both bodies. The fix I want is the standard structure. When both getTexto() and getHtml() are non-null, I build a nested MimeMultipart("alternative") with text first and HTML second, wrap it in a MimeBodyPart, and add that as the first part of the related container. When only one body exists, nesting adds nothing, so I keep adding it directly to mp by pointing the "cuerpo" variable at mp. A simple identity check then decides whether the wrapper part is needed. Attachments still go into mp as before.

Separately, in getPropiedadesInitJavaMail() the isProps stream is loaded and never closed. I wrap props.load in try/finally so it is closed even if loading throws. A test should check the MIME tree for three cases: both bodies present (related holding an alternative with text then html), text only, and html only.